When Play services answer the advertising-id lookup without an id, the lookup crashes in the background instead of finishing. It should finish quietly and keep the id stored by an earlier lookup, so ad requests can still rely on it.

Right now getAdId fetches the info on Dispatchers.IO and assigns `info!!.id!!`. When the returned Info carries a null id, that second `!!` throws a NullPointerException. The existing comment says none of the catches handle it, so it escapes the coroutine. A later line persists `adId.toString()` into prefs.adIdValue. If I only dropped the `!!`, a missing id would become the literal string "null" and overwrite a good value that the ad classes use to choose non-personalized requests.

So I let adId take the nullable id and write prefs.adIdValue only when it is non-null, leaving the stored value untouched otherwise. The limit-ad-tracking check after it keeps using `info?.`. A test should shadow AdvertisingIdClient to return a real id and then a null one. It should assert that no uncaught exception reaches the default handler and that prefs still hold the first id after both lookups.